Two problems on the audio screen. First, if a song download is in progress and the user leaves the screen, the download stops once the screen goes away. It should finish and be cached. Second, if playback moves on to the next song while the screen is in the background, coming back selects the older song instead of the one now playing. The now-playing track should stay selected.

The activity reaches AudioCacheService only through bindService with BIND_AUTO_CREATE. When the screen is destroyed and its last binding goes away, Android destroys the service, and any download in flight dies with it. I'll also start the service with startService, using an explicit intent with the START action, just before binding. Then it outlives the screen. Whether the service stops itself once its work is done probably needs a look. A test should destroy the activity, unbind, settle, and assert that the slow row ends up in the cache map.

In linkServicePlaylist, the service's selected index is only copied across when the playlists differ. When they are equal, newPlaylist keeps the index saved with it, and that can be stale after the service advanced. I'll add an equal-lists branch that copies servicePlaylist.getCurrentIndex(), guarded by isValidIndex. A test should play past the first track while the activity is stopped, restart it, and check that the selection and now-playing text stay on the newer song. It should also check that the next advance proceeds from there.